The generated mutation classes, CreateVehicleWithDeviceMutation among them, implement the GraphQL operation contract through short, unclear names: m1.l0_2, methods d(), a(), b(), c(), and types like m1.b_2, q1.g_2, m1.z_2 and m1.q_2. Because of this, nobody can tell what each override does, and these classes cannot be checked against the public Apollo Kotlin 3 API. They should implement the documented Apollo Mutation interface with its public method and type names. Behaviour must stay the same: the same document, variables and response parsing.

Today CreateVehicleWithDeviceMutation implements m1.l0_2<Data>. It overrides d() to return Companion.document(), a() to build the response adapter via m1.d_2.d(AssignDeviceAndSetupVehicleAdapter.INSTANCE, false, 1, null), b(writer, customScalarAdapters) to serialise mobileId through MobileIdInputAdapter, and c() to build the root field with new m1.q_2.a_2(...).e(...).c(). The nested Data implements m1.l0_2.a_2. The doc comments already say what each one is: the document, the adapter, the variable writer, the root field. So these map onto Apollo 3's Mutation contract, and I can use the real names: Mutation, document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() returning CompiledField, and Mutation.Data.

The only part that isn't a plain rename is the adapter call. The trailing `1, null` looks like the compiled form of a Kotlin default-argument helper that wraps the adapter in an object adapter with buffered=false. I could call the public obj() extension from Java, but constructing ObjectAdapter directly with the adapter and false says the same thing more plainly and avoids the mask argument. The builder chain turns into CompiledField.Builder(...).selections(...).build(). I leave alone the "data" name, RootMutationType.Companion.getType() and AssignDeviceMutation.INSTANCE.getSelections(), since the comment warns that the selections must match the id and trackingObjectUuid fields of the document.

The same rewrite has to go into every sibling operation: DeleteVehicleGroupMutation, BluetoothDeviceCreateMutation, SignUpMutation and any others that implement m1.l0_2. A half-migrated set will not compile against a single interface. SignUpMutation gets its selections through an instance field, instance.selections(), not INSTANCE, so I keep that access as it is. The response adapters, such as AssignDeviceAndSetupVehicleAdapter, and the input adapters still need a look. Their fromJson/toJson signatures have to take the Apollo JsonReader/JsonWriter types now, or serializeVariables won't type-check.

A test should run an operation and check that document() is unchanged and that serializeVariables writes {"mobileId": ...}. It should also parse a sample response through adapter(), covering both a null and a present assignDeviceAndSetupVehicle. Finally it should confirm that rootField() has the name "data" and carries the expected selections. A compile check over all the mutation classes will catch any class that was missed.